Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are the mode argument when opening the "ont" shared preferences and the theme argument when building the update-prompt dialog. This makes the intent hard to read. These values should use their named framework constants, with no change in behaviour.

In OrderFinish the "ont" preferences are opened with getSharedPreferences("ont", 0). The FinishTest pull-to-refresh test reads up_time from the same file the same way, before and after the refresh. The 0 means private mode, but nothing at the call site says so. OrderHandle has the same kind of problem: it builds its AlertDialog.Builder with a literal 3 as the theme. I'm replacing these with Context.MODE_PRIVATE and AlertDialog.THEME_HOLO_LIGHT. OrderFinish needs an import of android.content.Context for that. Both constants should equal the literals they replace, so behaviour should stay the same. I'm not wrapping the preferences name or mode in a helper, because this is a readability cleanup, not a restructuring.

The test should change along with the production code so both sides read the same file in the same visible mode. The test's assertions stay as they are: up_time holds "2026-12-13 19:00:00" before the refresh and "2026-12-16 20:00:00" after. That confirms the rename didn't alter which preferences file is read. Other getSharedPreferences calls elsewhere in the project still need a look for stray literals.